Several service tests each register their own anonymous LocalBroadcastManager receiver to collect broadcasts into a list. The same boilerplate is copied across AudioServiceTest and the other service tests. It should live in one shared test helper, so that every test collects broadcasts the same way.

In setUp, AudioServiceTest builds an IntentFilter from its STATE_CHANGED, POSITION_CHANGED and other action names plus the default category. It then registers an inline BroadcastReceiver with LocalBroadcastManager, and that receiver appends each intent to broadcasts. AudioCacheServiceTest, PlaylistManagerTest and SetRingtoneServiceTest repeat that anonymous class word for word. Only their filters differ. The repetition is why those files need the BroadcastReceiver import at all.

Device is already the test-side helper for building services, so I'll give it a static record(Context, IntentFilter, List<Intent>) that does the registration. It has to be static because these setUp methods call it with only a context and no Device instance. Each test keeps building its own filter, so which broadcasts are collected stays the same. I then drop the now-unused imports from each test. Some test files may still import LocalBroadcastManager for other uses, so that needs a check per file. The existing assertions on broadcasts should pass unchanged, and that is what shows the move worked.